When a user adds contract photos to a purchase in more than one pick, the saved draft keeps only the most recent batch. Reopening the purchase form then shows fewer photos than were on screen before. The draft should hold every photo the user has picked and not removed, so that a reopened form shows exactly what was there.

In the result handler for request 1001 with result 1004, the code takes the returned `extra_result_items` batch and passes it straight to `applyPickedImages` as soon as it arrives. Only after that does it fold the batch into the on-screen `imageList` field, which is shadowed by a local here. The draft's dataList is therefore replaced by the latest batch rather than by the accumulated set. The removal path in the adapter callback rebuilds the list and notifies the adapter but never updates the draft at all, so deleting a photo leaves a stale draft. I want one source of truth: whatever `imageList` holds after the change, excluding the "add" placeholder. A small helper that filters out items whose mimeType is "add" gives that. I call it after `notifyDataSetChanged` in both the pick result and the delete callback. Merging the batch into the old draft by hand would duplicate the list-building logic and could drift from what is displayed.

I need to watch the shadowed local: the helper must read the field, not the incoming batch. The test grants camera and storage permissions and launches the add form. It then picks one image twice, each time by clicking the current placeholder tile and returning a single item. The adapter should count 3, meaning two photos plus the placeholder. Relaunching the form should restore the same count of 3.